The billboard real-time stock detail screen still builds against the old SmartRefreshLayout package and relies on helper calls with unclear one-letter names to resolve colours, attach the pull-to-refresh listener and stop the refresh indicator. The rest of the app is moving to the current SmartRefreshLayout library and the standard AndroidX colour lookup, so this screen needs to move with it to keep compiling. Behaviour must stay the same: pull-to-refresh reloads the detail, the indicator stops when the data arrives, and the totals keep their colours.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers itself for refresh through refreshLayout.K(this) and closes the indicator in the 721 response branch with refreshLayout.a(). The buy and sell total colours come from d0.c_2.b(this, R.color.C12) and d0.c_2.b(this, R.color.C14). These names don't say what they do. They are also tied to the old library and helper set, which other files are dropping in favour of com.scwang.smart.refresh.layout and androidx.core.content.ContextCompat.

I'll switch the import to the new SmartRefreshLayout package and call the library's named methods: setOnRefreshListener(this) where the listener is attached, and finishRefresh() where the indicator is closed. I'll keep finishRefresh before JsonParser.parse. That way the indicator still stops when the body carries no detail. For the colours I'll use ContextCompat.getColor with the same C12 and C14 resources, so the resulting values should not change. cleanSellTotalValue keeps its colour from QuoteFormatter.getVolumeColor(data.buyAmount).

The class still declares re.c_2 as its interface, and I'm not changing that here. I still need to check that setOnRefreshListener(this) type-checks against it. If re.c_2 isn't compatible with the new library's listener interface, the declaration and the refresh callback's signature will have to change too, as UpsADownsTraceDetailFragment does by implementing OnRefreshListener. The layout XML probably needs checking as well, in case it names the old package. A test should cover three things: a pull gesture triggers a new request, a 721 response stops the indicator even when the parsed detail is empty, and the buy and sell totals still show the C12 and C14 colours.